The speaker's main block and its part block each define their own copy of the same two-block-high footprint shape. If one copy changes, the two halves could end up with different outlines or collision. They should use a single shared definition, so they stay consistent.

Right now DalveVexSpeakerBlock holds a private FOOTPRINT_SHAPE, a box from 0 to 2 on y and one block wide and deep, which it uses for four of its shape queries. DalveVexSpeakerPartBlock declares an identical private constant with a comment calling it "the same two-high footprint as the main block". It returns that constant from method_9530 and method_9549. Nothing ties the two copies together except that comment, so editing one quietly breaks the match.

I'll drop the private modifier on the main block's constant, leaving it package-private rather than public. Only the part block needs it, and that block is probably in the same package, which the compiler will confirm. I'll update the doc comment to say the part block uses it, delete the duplicate, and point the part block's two overrides at DalveVexSpeakerBlock.FOOTPRINT_SHAPE. The shape value itself stays the same. A test can check that both blocks return the same shape instance from those queries.